When a ticket POST fails with an I/O error while writing the body or reading the response code, the HTTP connection is left open and the output stream may not be closed. Calling stop() before the handler thread exists crashes. Both should fail cleanly.

Right now stop() sets stopped and then calls thread.quitSafely() or the pre-18 fallback unconditionally. If stop() runs before the thread has been created, thread is null and it throws. The fix is an early return once stopped is set, so the flag is still recorded. In the POST path, the DataOutputStream is opened, written, flushed and closed in sequence, and then getResponseCode() is read. Any IOException in between skips out.close() and never reaches a disconnect of urlConn, so the stream and the connection leak.

I close the stream in a finally, and I wrap the write and the getResponseCode() call in a try that disconnects on IOException and rethrows. That keeps what callers see the same: the exception still propagates. I'm not wrapping everything in one outer finally, because the success path already decides on its own when to disconnect, based on whether the code is 201. Tests should cover stop() with a null thread, and a write failure that leaves the connection disconnected and rethrows the same exception.